The reflection helpers in ReflectUtil fall short on common beans. Reading a property by short name through the get/is helpers fails when the getter is inherited from a superclass, because only methods the object's own class declares are found. Converting a value to a named type also ignores wrapper names such as "Integer", "Character" or "java.lang.Long", and boolean targets are never converted at all. Inherited properties and wrapper or boolean type names should work as well as the primitive names already do.

Right now invokeGetMethod and invokeIsMethod build their lowercase-name lookup map from getDeclaredMethods, which lists only methods declared on the runtime class itself. A getter defined on a parent class never makes it into the map, so the lookup fails for entity hierarchies. Switching to getMethods gives public methods including inherited ones. That drops non-public getters, but accessors are normally public, so I accept it. Walking the superclass chain by hand would also work but is more code for no real gain. Object's own getClass lands in the map under "getclass", which only matters if someone asks for a "class" property. Overloaded names still collapse to one entry in the map, as before.

changObjectType compares the type string case-insensitively against primitive names, so "Long" and "Double" already match by accident, but "Integer", "Character" and fully qualified names like "java.lang.Integer" fall through and return the object unchanged. I strip the "java.lang." prefix first, then accept "integer" next to "int" and "character" next to "char", and add a boolean branch using Boolean.parseBoolean. Note parseBoolean turns anything other than "true" (any case) into false rather than failing. The string branch still casts, so a non-String input would still throw. The callers that pass type names probably need a look to see whether they send qualified names.

A test should read an inherited getter and an inherited is-method by short name, and convert "5" with "java.lang.Integer", "x" with "Character", and "TRUE" with "boolean".